The SVG renderer's protected helpers carry an unclear "2" suffix: createElement2, setTopLevelGroup2, getTopLevelGroup2, createCDATASection2 and addOtherDef2. This makes subclass and label-rendering code awkward to read and extend. They should use plain, descriptive names, with behaviour unchanged and every caller updated.

ClipRenderer wraps the document and SVG-graphics operations in protected methods with a trailing "2": getTopLevelGroup2, setTopLevelGroup2, createElement2, createCDATASection2 and addOtherDef2. They delegate directly to getDocument() or getContext().getSvgGraphics(). The suffix says nothing about behaviour. It probably exists only to keep the names distinct from the underlying document and graphics methods, and that is unnecessary, because those are called on other objects. I'll rename them to getTopLevelGroup, setTopLevelGroup, createElement, createCDATASection and addOtherDef, and leave the bodies as they are.

Callers have to follow. GroupingRenderer uses these helpers in paintNodeLabelsMode, paintEdgeLabelsMode and the per-label loops. The label wrappers LabelCopy (edge labels) and LabelDelegate (node labels) call them through the owner. Their render methods create a "g", make it the top-level group, render the label, restore the owner's element, and then register the group. That order must stay intact.

I still need to check other subclasses or overrides of the old names, because a stale override would silently stop overriding. A test should confirm the same per-label group structure and ids in the SVG output.